The AI home repository needs to work with the cache model's current field names: the store's in-memory copy, the home's sections, the search box hint and the millisecond timestamp. While the cached home is fresh, the app should show the home from that cache without fetching. The freshness check should use the cache's timestamp, so stale or missing caches still lead to a fetch.

Right now the repository reads `store.memoryCache` and falls back to `GetAiHomeCacheAction` on the store's dispatcher. It builds `HomeData` from `cache.items` and `cache.searchHint`, and passes `cache.timestamp` to `policy.isExpired`. The cache model now names these things differently: the store's in-memory copy is `cache`, and the cache has `sections`, `searchBoxHint` and `timestampMs`. The fetch service already reads `page.sections` and `page.searchBoxHint` from what the serializer parses, so the repository is the part still using the old names. I'll point both cache reads and the expiry check at the new names instead of adding aliases on the cache type, which would leave two names for the same data. `HomeData` keeps `items` and `searchHint`, so the repository still maps the cache's sections and hint into those fields.

The control flow stays as it is. The in-memory copy is used when present, and the dispatcher read happens otherwise. A missing cache still passes null to `isExpired`, so the policy decides whether having no cache counts as expired. The fetch-state check that decides the emitted flag is unchanged too. The write path in `cacheAndPrefetch` probably builds an `AiHomeCache` as well, and I still need to check that it uses the same names. A Robolectric test should cache a loaded home that has one populated section and one empty section. It should then assert that the cache keeps only the populated section, keeps the hint, and has a recent `timestampMs`. Finally, `loadCachedThenFetch` should emit a loaded state with those items and hint, marked `fromCache` and `awaitingFetch`.